In the menu setup, the local listener variables for "Split DataSets" and "Zoomout C-o" have names that are unclear or misleading. sqS and spO0 say nothing about the action they handle. The code should read clearly so maintainers can see at a glance which listener belongs to which menu item. Behaviour must not change.

The menu-building code creates a CSPlane per menu item, passing this and an integer code (119 for splitting, 10 for zoom out), and attaches it as the item's action listener. Most nearby locals follow a pattern like spGoto. These two do not. sqS looks like a typo of the sp prefix, and spO0 mixes a letter and a digit that are easy to confuse. Both names hide their purpose. I'll rename them to spSplit and spZoomout so they match the spGoto style and name the menu item they serve.

This is a rename only. The constructor arguments, the addActionListener calls, the menu insertion order, and the enable/disable logic for splitMI and zoomoutMI stay as they are. Both variables are locals, and each is used only on the line after its declaration, so nothing else in the file needs updating. Some other items here are wired through addMI with inline CSPlane instances, and I'm not touching them. There is no behaviour to test beyond a clean compile, though a quick manual check that Split and Zoomout still fire is cheap.